The heart-rate screen breaks in several ways. On the first visit, after the user allows the camera, no pulse ever shows. A session that runs the full five minutes does not end the way pressing End Session does, so its readings never reach the backend and the session chart never opens. A second session stops almost at once. Readings taken after a session ends still end up in that session's list. After leaving the screen and coming back, the camera and the pulse are dead. Every five-minute session should work reliably, including repeat sessions and return visits.

When the camera permission is granted, the result path adds this activity as a callback to mSurfaceHolder, sets the type and calls setFixedSize(640, 480). But the surface already exists by then, so surfaceCreated never fires for the new callback and the camera preview never starts. The simplest fix is to call surfaceCreated(mSurfaceHolder) myself right there, with a comment saying why. I prefer that to moving the callback registration earlier, which would change the order of the permission flow.

The session logic has three faults. In doOnDataFromPulse, the timeout branch fires once data.timestamp minus trialData.get(0).timestamp exceeds SESSION_TIME. It then clears meditation_in_progress, timerActive and the timer view, but never calls endMeditationSession, so nothing is posted. I'll call endMeditationSession at the end of that branch, so the timeout ends the session just as the button does. endMeditationSession still needs a look, because the flags are already cleared when it runs. Also, trialData is never cleared, so a second session measures against the first session's first timestamp and times out on its first reading. beginMeditationSession should clear it. Finally, heartRates stays non-null after the first session, so RR readings keep being added after a session ends. The add should also require meditation_in_progress.

onStop releases the camera and closes heartRate, and only onCreate creates them again. A stop and restart therefore leaves the screen with neither. heartRate should live until onDestroy, so I'll move the Close there. The camera should still be released on stop, since other apps may need it, and reopened in a new onRestart. It should only be reopened when it is null, hasCamera() is true and the CAMERA permission is granted, so that a user who has denied the permission doesn't hit an exception. Whether the returning surface then starts the preview with the reopened camera still needs checking against surfaceCreated.

Tests should pin down the following. On a first visit, once the permission is granted, a pulse appears without any further surface event. A session that runs past five minutes posts its readings and opens the session chart (item 65). A second session lasts its full time. Readings after a session ends are not added to it. A stop/restart cycle reopens the camera and the pulse continues. The shared test helpers drive the surface callbacks and the clock frame by frame, which fits these cases.